The web browse fragment keeps the current listing in a field called campaign3. The name is unclear and misleading: the field holds a Listing, not a Campaign, and nothing explains the "3". createTrackingPage also copies the field into a local variable and then mixes the local and the field inside the same condition, which makes the null checks harder to follow. I want the field to have a name that says what it holds, and the code that reads it to be consistent. Behaviour must stay exactly the same: tracking screens, intent extras and null handling.

Today WebBrowseFragment declares a private Listing field named campaign3. createContentView assigns it from getCampaign(), right after inflating the layout and looking up the web view and progress bar, and before posting the delayed ScheduleType handler. Two other places read it. The first is createTrackingPage, which picks between the Activity_Webview and Activity_Catalog tracking screens and looks at the listing's promotions. The second is the "new" navigation branch, which builds an intent for WebBrowseDetailsActivity carrying the listing's rating-info name as the title and the listing itself as the "campaign" extra.

The trouble is readability, not logic. "campaign3" suggests the field is a Campaign, yet the same method uses a real Campaign type for findFirstActive. createTrackingPage adds to the confusion. It copies the field into a local named listing and checks the local for null and for a null advertisement. Then it calls isProspect() on this.campaign3 directly, so within one short-circuit condition the reader has to confirm that the local and the field are the same reference. They are, because nothing reassigns the field between the copy and the check, so behaviour is fine. It still reads like a possible bug.

My plan is to rename the field to listing and drop the local copy entirely. Every check and every use in createTrackingPage then reads this.listing. I prefer this over keeping the local and using it everywhere, because a local whose name matches the new field would only shadow it with nothing gained. The method runs on the fragment's own state, so reading the field each time is equivalent. The condition keeps its exact short-circuit order: null listing, then null advertisement, then not a prospect. Any of those leads to webview tracking; otherwise catalog tracking is used. I won't rename getCampaign() or the "campaign" intent extra key. The extra key is a contract with WebBrowseDetailsActivity, and getCampaign() belongs to AbstractCampaignFragment, so both stay as they are. The comments in createContentView and in the navigation branch that name the field need updating so they don't point at a name that no longer exists.

Edge cases don't change. A null listing still falls back to webview tracking. The navigation branch still dereferences the listing without a null check, relying on createContentView having run first, and the rename leaves that ordering assumption exactly as it was. Since the field is private, no other class can reference it, though I should still search the project for any string-based or reflective use of "campaign3" to be sure.

A test should pin down the tracking choice. With a null listing, a listing without an advertisement, and a non-prospect advertisement, webview tracking should be produced. With a prospect advertisement, catalog tracking should be produced. The test should also check that the details intent carries the listing under "campaign" and its rating-info name under "web.browse.title".